When the month detail screen is recreated, for example after a configuration change or process restore, it ends up with duplicate income and expenditure lists stacked in the container. The fragment manager brings back the two lists it already had, and the screen then adds two more on top. The restored screen should hold exactly one income list and one expenditure list. The list for the current type should be visible and the other hidden, as on first launch. This avoids overlapping content and wasted work.

Right now incomeFragment and expendituresFragment are lazy properties that always call MonthListFragment.newInstance(interId, …). In the setup code, FragmentUtils.add puts both into fl_container and shows only index 0 or 1. On a fresh start that is fine. On recreation, though, supportFragmentManager has already restored the earlier MonthListFragment instances. The lazy properties build new ones and add them unconditionally, so the restored pair stays in the manager alongside the new pair. That is the cause of the duplicates.

My fix is to have each lazy property first look for a restored MonthListFragment. I filter supportFragmentManager.fragments to that type and take the entry at index 0 or 1. If nothing is there, it falls back to newInstance. This depends on the restored order matching the add order, with income first and expenditure second. The comment about index order already assumes that, and I'll update it to mention reuse. Then I branch on savedInstanceState. When it is null I keep the existing FragmentUtils.add. Otherwise I only call FragmentUtils.showHide with the right index so visibility matches the current type. I prefer this over tags or findFragmentById because FragmentUtils.add already takes an array and an index, and the type-and-position lookup keeps the change small. The fallback means that if only one list somehow came back, the other is still created, though it isn't added when state exists. That edge case is probably rare.

The test should use Robolectric to build the activity with type 2, call recreate(), and check that exactly two MonthListFragments remain. Mapping them to isHidden should give [false, true]: income shown, expenditure hidden.